In the immunization list, when two consecutive entries have the same immunization type but belong to different accounts, the second entry is shown as a plain continuation row. There is no header for the new account. Each account's entries should start with their own header so readers can tell whose records they are looking at.

The view-type decision in ImmunizationAdapter2 compares the previous group with the current one. The first branch returns VIEW_TYPE_NORMAL whenever the immunizationType of the two first entries matches, and it never looks at accountIndex. So a same-type pair from two different accounts never reaches the VIEW_TYPE_HEADER fallback. The account check only runs in the second branch, which returns VIEW_TYPE_PREFORMED.

The smallest fix is to also require a matching accountIndex in the first branch. Then a change of account always falls through to the header, and a same-account, different-type pair still gets PREFORMED. Reordering the branches would not work, because the account-only branch would swallow same-type rows that should be NORMAL.

A test should cover three cases: same type and same account gives NORMAL, different type and same account gives PREFORMED, and same type across different accounts gives HEADER. The view holders that bind these types probably need a check for any assumption that a NORMAL row shares the previous row's account.